In the Robolectric suite, every screen a test builds stays alive after the test ends. Its receivers and listeners keep running into the next test, so state leaks from one test to another. The cooking tests try to cope by clearing the cooker reports in Global and the connection id before each test. The account tests re-store the app id before each test. These per-class workarounds are fragile and hide the real cause. I want every screen a test opens to be torn down when that test finishes, so each test starts clean without ad-hoc resets.

Right now the test classes call Robolectric.buildActivity(...).setup() directly, or call AppTestBase.start, which does the same thing. Nothing keeps hold of those controllers, so no activity is ever paused, stopped or destroyed. Anything a screen registers, such as a broadcast receiver or a connect listener, probably keeps reacting in later tests. That fits the comment in CookingJobsTest, which says the last test's cooker reports are still held in Global. The @Before hook there nulls cookerStatusF2/F3, clears the last-status fields and sets the connection id to -1 to paper over it.

The fix belongs in AppTestBase. I plan a single helper there that builds and sets up an activity for a given type and intent, and records its controller in a list. An @After method then closes the controllers in reverse order, newest first, and empties the list. Both start overloads will go through this helper. A static list is fine because tests run one at a time, but it has to be cleared even if a close throws. That is worth a careful look.

With that in place, CookingJobsTest can drop its noCookerYet and defaultCooker hooks and the imports they used. Its three direct buildActivity calls, in the reservation flow, pick and the cooking-screen helper, become start(type, intent). I should still check whether clearing "cooker.sim.productKey" is now handled elsewhere, probably in resetWorld. Other test classes that build controllers themselves, like DeviceJobsTest, MainScreenJobsTest, AccountJobsTest and CookerCommandRulesTest, need to switch to the helper too. Otherwise their screens escape teardown. AccountJobsTest's storeAppId hook should go if resetWorld now covers it; that needs confirming.

As a test, the existing suite should pass in any order without the removed hooks. Running the cooking tests back to back is the real check. A stale F2 or F3 report, or a leftover connection id, would otherwise break the "预约中" assertion or the mode-start flow.